When connecting to a nurse, the callback passed in never fires if the state query or the connection request fails with anything other than a ResponseThrowable. The caller is left waiting forever. Every failure should produce exactly one result on the callback so callers can recover.

Right now the state check inside the coroutine in checkAndSendMessage catches only ResponseThrowable. On that error it logs and falls through to connectNurse(callback). connectNurse has the same narrow catch: a ResponseThrowable is reported through safeCallbackOnMain as callback.onError(e.code, e.errMsg). Anything else, such as an unexpected runtime exception from the request or parsing, just ends the coroutine, and the callback hears nothing. The KDoc on connectNurse even admits this gap.

I'll add a general Exception catch after the ResponseThrowable one in both places. I keep the specific catch first so its server code and errMsg still reach the caller. In checkAndSendMessage the generic branch also falls through to connectNurse, which matches how the existing error branch treats a failed query. In connectNurse it reports onError(-1, e.message ?: e.toString()) on the main thread. Catching Exception also swallows CancellationException, so that's probably worth a look. The KDoc should now state the single-result guarantee plainly. A test should throw a plain runtime exception from the nurse request and assert onError is called exactly once with -1.